The player auth-request code in the app uses opaque names: the class `g_2`, its builder `a_2`, and single-letter setters `e`, `b`, `c` and `a`. Nobody can tell which value is the video id, which is the play auth, or which is the quality. Callers should read clearly, with the behaviour left exactly as it is.

Today the preview observer builds auth info for `activity.playerView` through `g_2.a_2`. It calls `e(vid)`, `b(playAuth)` and `c("OD")`, then hands `a()` to `setAuthInfo`, and only when `getPlayAuth()` is non-null. The call sites only make sense if you already know which letter means what. I am giving the request type and its builder meaningful names: `DownloadRequest` and `DownloadRequestBuilder`, with `setVideoId`, `setPlayAuth`, `setQuality` and `build`. Wrapping the type at each call site would only add indirection.

The argument order and the quality strings must not move. This observer passes "OD" while the others pass "SD", and the null-auth guard stays in place. Every other user of `g_2` has to switch over together: the download and video-auth observers, plus the player's `a(...)` becoming `setLastPlayInfo` and the media info's `e()` becoming `getTitle()`. Otherwise the build breaks. A test should check that the built request carries the given video id, play auth and quality unchanged.